In the three-image editor list, tapping an image's close button while the list is mid-update can crash with an invalid index. Also, when no cover is set and an image is added, the recorded cover index may not point at the image actually marked as cover.

In the view holder's onClose, I read getAdapterPosition() and pass it straight into items.get(pos) for listener.onImageDelete. That position is RecyclerView.NO_POSITION while the holder is detached or its position is pending, for example right after a removal. Then items.get(-1) throws. I only report the delete when the position is valid and skip it otherwise. Clamping the position or falling back to getLayoutPosition would risk deleting the wrong image.

In addItem, when coverPosition is -1 I flag the new item as cover but record index 0. The item is inserted at items.size() - 1, before the placeholder. So index 0 is wrong whenever other images already exist. I record that insertion index instead, computed before the add. In the bulk-load branch I also derive coverPosition from this.items.size() - 1. I still need to confirm it names the same entry that items.get(0) flags, since the placeholder sits last. Tests should check that coverPosition points at the cover item after both paths, and that a close with NO_POSITION neither crashes nor calls the listener.